Exceptions are reported through several differently named calls to the crash reporter, and fonts are fetched through an older loader call. The custom font button and text view should use the project's single, consistent reporting and font-loading calls, with unchanged behaviour, so that reporting is uniform.

TypeFaceButton reads a fontType attribute, switches on its hash, and for "bold", "regular" or "black" fetches a typeface by resource id through FontLoader.getFont, applies it and recycles the styled attributes. Any exception goes to CrashReporter.getInstance().logException, and the button keeps its inherited typeface. Across the project the same reporter is reached through logException, report, record and logError. The helpers are probably being settled on one name each: recordException for the reporter and load for the font loader. So the old call sites have to move, or they will not build.

This is a rename only. The resource ids, the setTypeface and recycle calls, and the switch and equals checks stay exactly as they are. TypeFaceTextView has the same block and needs the same edit, as do the other reporter call sites. A test should inflate the button with each of the three font types and check that the typeface is applied. It should also force a load failure and check that the exception reaches recordException without crashing the view.